The callback that picks the current note's briefcase from a list is built from RxJava calls with unclear short names (r0, P, A) and an unclear wrapper type `w`. Nobody can tell what it does at a glance. It should read as plain, standard RxJava while behaving exactly as it does today.

Today `call` casts its argument to a `List`, checks that `viewNoteFragment` is not null, and wraps the list in `new w(list)`. It hands that to `Observable.r0`, then chains `P(NoteBriefcase.class)` and `A(new NoteIdFilterFunc(viewNoteFragment))`. The other loaders and mappers being cleaned up alongside it map `P` to `ofType`, `y` to `filter`, `K` to `map` and `o0` to `toList`. So this chain probably means: emit the list's items, keep only `NoteBriefcase` instances, and take the first one that `NoteIdFilterFunc` accepts. I'll write it as `Observable.from(list).ofType(NoteBriefcase.class).first(...)` and drop the `w` import, since `from` takes the list directly.

The risk is in `A`. I'm inferring that it is `first(predicate)`, not `takeFirst` or `firstOrDefault`. `first` errors when nothing matches, while the others complete empty or emit a default. I still need to confirm `A`'s behaviour before relying on that. A test should pin down two cases: a mixed-type list returns the matching briefcase, and a list with no match produces the same terminal signal as before.